The private-chat intimacy view model no longer builds against the current APIs of the classes it uses. The user manager, the context helper, the target user bean, request results and the intimacy child view model now expose their state differently, so the old getter and setter calls fail. The screen should compile and behave exactly as before: same-sex check, avatar taps opening profiles, the banned-user toast, closing the page when intimacy data fails to load, and the intimacy dialog. Nothing visible to users should change. The only aim is to get the feature building again.

Today this view model talks to several collaborators through Java-style accessors. It reads the current user through `UserManager.instance.userInfo`, gets a context with `Util.getContext()`, asks the target bean `isCloseAccount()`, pushes the id into the intimacy view model with `setTargetId`, checks `isFailure()` on both awaited results, and pulls `getIntimacyBean()` and `getIntimacyConfigBean()` before opening `IntimacyDialog`. Those shapes no longer match. The collaborators now probably expose Kotlin properties: `Util.context`, `isCloseAccount`, `isFailure`, `targetId`, `intimacyBean` and `intimacyConfigBean`. Going the other way, the current user is now reached through a `getUserInfo()` function on `UserManager.instance`. Other call sites need the same kind of fix, for example `isFailure`, `Util.context` and `getUserInfo()` in the gift, hide-list and pay code. So this looks like one API migration that I am bringing this file into line with.

The fix is simply to call each member in the form it now has. I am not adding adapter methods or wrappers back on the collaborators to keep the old names alive. That would leave two ways to reach the same state, and the other call sites are already moving to the new forms. Keeping every call here in its natural form keeps the file consistent with them.

I have to keep the null handling exactly as it is. `isSameSex` still uses `?.let` on `targetUserInfo` and safe calls on `getUserInfo()`, and it falls back to `false`. The banned check stays `targetUserInfo?.isCloseAccount == true`, so a null target still skips the toast and goes on to navigate with an empty id. `txtMineAvatar` is still set once, when the view model is built, from whatever `getUserInfo()` returns at that moment. The dialog path still returns quietly when the activity is not a `FragmentActivity` or when either intimacy bean is null. Assigning `intimacyVM.targetId` has to do what `setTargetId` did. If the old setter did more than store the value, I should check whether the property's setter still does that.

The failure branch keeps its logic. If either the level result or the config result fails, the code logs and sends `FinishUIEvent`. Only the way the flag is read is different. Profile navigation still builds the intent from the application context and starts it from `PageManager.curActivity`.

A test should pin down the behaviour and not the syntax. `isSameSex` should return true for matching genders, false for differing ones, and false when no target is loaded. `loadData` should emit `FinishUIEvent` when either request fails. The target-avatar click should show the ban toast only for a closed account. The intimacy dialog should not open until both beans are present. The main check, though, is that the module compiles against the updated collaborators.